Several fields on the main contacts activity carry placeholder names such as btnExtraA, btnExtraZ, btnCallMa, textTitle, spareTextU and btnConfirm. These names say nothing about what the views or values are. Reading the dialog setup code means cross-checking layout ids to work out which button copies, which one calls, which refresh choice is which, and what the two "spare" strings in the About dialog hold. We want these fields to have names that match their role so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

The activity declares a long list of public view and string fields. Many have meaningless names. In the copy/paste dialog built from R.layout.cpypst, textTitle and textSubtitle are bound to textView3 and textView2 and show contactName and selectedNumber. btnConfirm is bound to button1 and gets ActionClickListener action 18. btnCallMa is bound to btnmacallx and passed to c_2.g with code 17. The permission-result handler later disables btnCallMa once the permission is granted and then dials selectedNumber. Nothing in those names tells a reader that one view is a contact name, one is a number, one button copies and one places the call.

The same problem shows up in the companion listener. The refresh dialog from R.layout.actualise wires btnExtraZ, btnExtraA and btnExtraB to DialogClickListener actions 2, 3 and 4. Judging by the rest of the refresh flow, these probably stand for the GSM, other and fixed-line choices. The About dialog from R.layout.abb binds textExtraM and btnExtraL/M/N, then stores the package's versionName into spareTextU and the application label into spareTextV. btnExtraC, btnExtraD and textExtraR look like the cancel, confirm and message parts of a delete confirmation. I still need to check where they are assigned before I settle on those names.

There is no bug here. The cost is readability: every change near these dialogs means tracing layout ids by hand. So I will rename each field to its role. btnExtraA/B/Z become btnRefreshOther, btnRefreshFix and btnRefreshGsm. btnExtraC/D and textExtraR become btnCancelDelete, btnConfirmDelete and textConfirmDelete. spareTextU and spareTextV become versionName and appLabel. btnCallMa becomes btnCall. btnExtraL/M/N and textExtraM become btnEmail, btnShare, btnCloseAbout and textVersion. textTitle and textSubtitle become textContactName and textContactNumber, and btnConfirm becomes btnCopy. The other placeholder fields, such as textExtraN, textExtraO and btnExtraQ, stay as they are until I know their roles. A wrong name would be worse than a vague one.

One alternative is to turn these fields into locals inside the dialog builders, since most are only touched during setup. But they are public, and other classes assign and read them directly; ActionClickListener is one example. btnCall is also needed later in the permission callback. Changing their scope would change structure, not just names, so a straight rename keeps the risk lowest.

Because the fields are public, every reference across the project has to move with them. ActionClickListener is the obvious one, and other listeners need a look, DialogClickListener in particular for the delete-confirmation fields. I also have to confirm the new names don't clash with existing fields. For example, versionName on the activity must not clash with anything already declared, even though the About dialog reads it from packageInfo.versionName. No behaviour, listener action code, layout id or wiring order should change. Only the identifiers change.

A test should pin down that nothing observable moved. The project must compile with no leftover references to the old names. The copy/paste dialog must still show the contact name and number from the same two text views, and the copy button must keep action 18. The call button must still be passed to c_2.g with code 17 and still be disabled when the permission is granted. The refresh dialog must keep actions 2, 3 and 4 on the same three buttons. The About dialog must still show the version and label values from the package info.